In ClientManagerImpl, the lost-network TTS announcement chain calls an unclear extension `p` imported from `wg`. This hides what actually happens: wakeup listening is detached when the announcement starts. The call should read as the standard RxJava operator so the chain is clear and maintainable.

Right now doBeforeBlockProcess builds ttsCompletable from localTtsManager.startWithResourceId(StatusCode.WIFI_DISCONNECTED_BTV.toResourceId()). It then chains `.p { detachWakeupListening() }` and `.doFinally { attachWakeupListening() }`. The `p` comes from `import wg.p`, and its name says nothing. Going by its position and the `doFinally` pairing, it is probably the subscribe-time hook. The same `wg.p` pattern appears in OtpViewModel, CallManager2, AsrCoordinator, CallEventHandler and TtsPlayer, and those are being moved to `doOnSubscribe`. So I'll do the same here, use the real Completable operator, and drop the `wg.p` import.

I'm not adding a wrapper or keeping the alias. The standard operator keeps the file consistent with the others and removes an unclear dependency. The behavior must stay the same. Detach runs on subscription, before the TTS plays. Attach runs on completion, error or dispose. Errors still go to Timber. A test should subscribe and check that detachWakeupListening runs before playback and attachWakeupListening runs after, on success, on error and on disposal.